Images referenced by push notifications are not loaded correctly. The `icon` and `thumb` values that arrive in a notification payload are handed to the image loader exactly as received. The same is true elsewhere in the app for avatars, news thumbnails, celebrity icons and calendar images. When these values are not already in the form the loader needs, the notification appears without its large icon or big picture. Notification images should resolve the same way as every other image URL in the app, so that pushed notifications show their pictures reliably.

Today `MessagingService` takes `data.getString("icon")` and `data.getString("thumb")`. It skips them when they are empty or the literal text "null", and otherwise passes the raw string straight into Glide's `load(...)`, fetching a bitmap synchronously with `into(-1, -1).get()`. Nothing normalises that string first. Any payload value that is not a directly loadable address ends up as a missing `iconBitMap` or `smallIcon`. The project is moving all image loading through `ApiHelper.url(...)`: avatars, news thumbnails, celebrity icons, the day image. This service probably needs the same treatment to stay consistent.

I'll wrap both values in `ApiHelper.url(...)` at the Glide call and leave the existing empty/"null" guards where they are. The guards then still run against the raw payload value before any transformation. I won't rewrite the strings inside the payload or change the parsing. Calling the helper at the load site matches how the other callers do it, and it keeps the "null" check working on the original text. I still need to confirm what `ApiHelper.url` does with inputs that are already absolute. It should probably leave them intact so existing payloads keep working.

While I'm in this file, `notificationIntent.putExtra(DATA, theme)` and the `wallpaper` equivalent need an explicit `(Parcelable)` cast, with the `android.os.Parcelable` import. My guess is that `Theme` and `Wallpaper` now match more than one `putExtra` overload, for example both Parcelable and Serializable, which makes the call ambiguous. The cast picks the Parcelable path. Whatever screen reads `DATA` should read it as a Parcelable. That probably still needs checking, as do the `Theme` and `Wallpaper` model definitions. The surrounding try/catch stays, so a payload that fails to parse still posts the notification without `DATA`.

A test should send payloads covering four cases: a relative or otherwise non-absolute icon and thumb, an absolute one, an empty value, and the literal "null". It should then check that bitmaps load only in the first two cases. It should also check that a theme or wallpaper payload lands in the intent as a Parcelable extra under `DATA`.